The repository's sign-in storage is too thin for what the app now needs. Saving a sign-in writes the value under a preference named after the token itself, so the token is never encrypted and the user is never stored properly. There is also no way to persist the app-lock switch, the auto-lock delay or the chosen workspace. Tokens saved by older builds in plain form stay that way, and a session whose token is gone is never cleaned up.

Wanted: saving a sign-in keeps the session token encrypted, or only in memory when the device keystore cannot encrypt it. It stores the user as JSON and drops the old media token. A refetched user replaces the stored one. On startup, an older plain token is re-encrypted and a session without a token is cleared. The app lock, the auto-lock minutes and the workspace id can be saved, so the lock settings and the per-workspace inbox snapshot have something to read.

Today `updateEntry` runs under `tracker.withTracking` and does `prefs[stringPreferencesKey(key)] = value`. The session token becomes a preference name, with the user JSON as its value. `deleteEntry` removes a preference named by its argument. Its caller (AuthRepository) passes the refetched user JSON, so that call does nothing useful. `init` only awaits `database.data.first()`. Nothing writes the lock settings or the workspace id, and the sign-out removal lives behind `AuthRepository.addMigrations`, which the startup migration lambda still points at.

The session logic already exists in the edit lambdas `SessionSaver`, `SessionRestorer` and `StringPrefWriter`. I will drive `database.edit` with those rather than rewrite them as inline Kotlin lambdas, so the session write has one implementation.

`updateEntry` will pass `mutex.encryptToken(key)` together with the raw key and the user value to `SessionSaver`. It stays inside `withTracking`, so `clearIfCurrent` still declines while it runs. `deleteEntry` becomes `StringPrefWriter(itemId, 2, null)`, which probably writes the user key. I still need to confirm variant 2's target. `setWorkspaceId` uses variant 3 the same way. The app-lock and auto-lock setters are simple enough for inline edits with unchecked casts on the `PrefKeys` keys.

`SessionRestorer` is now typed against `AppRepository` and reads `repository.mutex` and `repository.searchQuery` as plain fields. So those, and the other properties the lambdas touch, get `@JvmField`. The sign-out lambda reads the tracker as `handler` and resets the in-memory token through `observeMessage`, and the ticket-draft writes expect a `dispatcher`. Renaming `tracker` or `searchQuery` would break existing Kotlin callers, so I expose these names as extra fields that alias the same objects. `addMigrations` moves into a companion as `@JvmStatic` and delegates to `clearStoredKeys`. The class extends `PreferencesHelper`, and a second `init` sets its `dataFlow` to `userFlow` and its `stateFlow` to `searchQuery`.

The startup migration runs in the existing supervisor scope on IO, after the first read, via `SessionRestorer(this, null, 1)`. Per that lambda's cases, a missing token reaches `decryptToken` as null. A `LegacyToken` is re-encrypted with `encryptToken` and written back. If encryption yields null, the bearer goes to `searchQuery` and the stored token is removed. `NoSession` clears the stored keys, and expired or sealed tokens are left alone. The scope is never cancelled by the repository, so the migration outlives any screen.

Defaults matter. The setting readers treat an unset lock as off and an unset delay as five minutes, so I must not write defaults eagerly.

Tests should cover these cases:
- `updateEntry` with a working keystore stores an encrypted token and the user JSON, and leaves no media token.
- When encryption fails, no token is stored and `searchQuery` holds it.
- A repository built over a legacy plain token ends up with an encrypted one.
- A repository built over a user without a token has the sign-out keys cleared.
- `setAppLockEnabled` and `setAutoLockMinutes` round-trip through the setting flows.
- `setWorkspaceId` is what the inbox snapshot's current key returns.
- `clearIfCurrent` still declines during an in-flight `updateEntry`.